The month-only date dialogs in the add-case screen can crash the app. When the private "mDaySpinner" field is missing, the fallback that hides the day column assumes the picker was found and that its view tree has one particular nested shape. On devices where the picker is not found, or where its layout is different, that fallback throws and takes the activity down. Hiding the day column should be best-effort. If it cannot be done, the dialog should still open and work, with the day column left visible.

Two places in AddCaseActivity hide the day field of a DatePicker. In add mode the code first reads "mDaySpinner" by reflection. Inside that catch it calls dp.getChildAt(0), casts to ViewGroup, goes one more level to getChildAt(0), and hides getChildAt(2). It does this without checking dp, so a null dp gives a NullPointerException. A different layout gives a ClassCastException or a null child. The exception is thrown from inside the catch block, so nothing catches it. The edit-mode branch skips reflection and already checks dp != null. It still does the same unchecked walk through the tree. The existing comment even says the fallback assumes dp is non-null and this shape.

I'm not trying to find the day spinner on every layout. I only want failure to be harmless. In add mode I add a null check on dp. In both branches I wrap the tree walk in a try that catches RuntimeException and prints the stack trace, the same way the reflection failure is already handled. Catching RuntimeException is enough, because casts, null derefs and index lookups only throw unchecked exceptions. I update the comments to say the fallback is now skipped. AddAwardsActivity has the same fallback and gets the same guard. A test should open both dialogs with a picker whose child tree is flat or has no third child, and confirm there is no crash and the dialog still shows.